The consult order detail screen's binding has field names that do not describe what the views show. The view named `priceText` shows the discount amount, `statusText` shows the order amount and `contentText` shows the paid amount, and the rest are similarly mislabeled. Anyone working on the order detail activity has to work out which generic name maps to which row. The binding's fields should be named after what each view displays: the progress steps and their numbers, the order, discount and paid amounts, and the member, service and theme names. Behavior should stay the same.

Right now the abstract binding for the consult detail screen declares a title bar, an avatar image and fifteen TextViews. The TextViews have generic names like `nameText`, `timeText`, `priceText`, `statusText`, `replyText` and `timeLabel`. The implementation class shows how badly they fit. The negative-price string built from the discount money is read through `priceText`'s resources. The order money is read through `statusText` and the pay money through `contentText`. The color and background locals are also tied to `nameText`, `replyText`, `timeText` and `vmPayMoney`/`vmTimeStr`, yet they feed what are really step labels and step number badges. The names look like leftovers from a different screen layout, and they no longer match the view model's step and amount fields such as `vmStep3Txt`.

I want each field to say what it holds. The four step labels become `step1Text` to `step4Text`, with matching `step1NumberText` to `step4NumberText` for the badges. The amounts become `orderAmountText`, `discountAmountText` and `payAmountText`. The text rows become `memberNameText`, `serviceNameText` and `themeNameText`. `questionText`, `titleBar` and `avatarImage` already fit and stay as they are. Binding field names normally come from the view ids in the layout, so the layout ids probably need the same renames. If they don't match, the next generation pass would bring the old names back. I still need to check that.

The constructor is the fragile part. It takes the TextViews by position, and the implementation passes entries from its bindings array into that order. I'm keeping the same count of TextView parameters and the same field declaration order, with `questionText` still seventh. But every argument in the implementation's super call has to line up with the view now behind that name. One swapped pair would still compile and would quietly put the discount amount where the order amount should be. I'll go through the implementation together with this class. That covers the `setTag(null)` list, the resource lookups for the three price strings, and the renamed color and background locals such as `step2TextColor` and `questionTextBackground`. The `setContainedBinding(titleBar)` call and the root tag setup keep working as before.

Renaming public fields breaks every caller that uses the old names. `MConsultOrderDetailActivity` and its `ChatHandler` probably reach into the binding directly, and any other class that inflates this layout would too. I'll find those by compiling, not by guessing. A compatibility alias for the old names isn't worth it. The old names are misleading, and keeping them would keep the confusion this rename is meant to remove.

For verification, a test should inflate the layout with a view model holding known order, discount and pay amounts and step texts. It should then check that `discountAmountText` shows the `format_negative_price` string and that `orderAmountText` and `payAmountText` show the `format_price` strings with the right values. Each `stepNText` and `stepNNumberText` should get the text, color and background for its own step. That pins down the positional mapping, which is where this rename could go wrong without any compile error.